Crash reporting is declared against several differently-packaged CrashReporter types across the codebase (sp, crashreporting, crash, reporting). Every holder of the crash reporter, including RAVTimelinePlayer's lazily resolved field, should use the single shared reporting.CrashReportingManager type so the code compiles against one consistent interface.

RAVTimelinePlayer keeps a lazily resolved crashReportingManager, typed as sp.CrashReporter and obtained from ReportingComponentHolder.component.crashReportingManager(). Other classes declare the same field against crashreporting.CrashReporter, crash.CrashReporter or reporting.CrashReporter. The reporting component is probably being settled on reporting.CrashReportingManager as the single type, so these declarations need to move to it. I'm choosing to retype the field rather than keep a typealias or an adapter from the old names. That way only one interface stays in use.

In this file, only the import and the field's declared type change. The lazy initialization and its resolution on first use stay the same. I still need to check that every call made on crashReportingManager here exists on CrashReportingManager with matching signatures. I also need to update the remaining holders in the other modules, in both the Kotlin and Java classes. A compile of every module is the real check, and no behavior test is needed beyond confirming that the reporter still resolves.